Three things on the main screen misbehave. Opening the second left-menu tab (the image/material editor) shows the small-ticket editor's title. When a printer connects and is validated, the saved device record pairs the detected model with the previously saved printer's address instead of the one just connected. The login check in the receiver-registration step can act on a stale user. Each tab should show its own title, the saved device should describe the printer actually connected, and the login check should see the current user.

In the menu listener, the menu2 case switches to imageEditorFragment but sets title_small_ticket_editor, the same image menu3 uses. That is a copy slip. The right image is title_sourec_material_editor. The name is odd, but it is the resource the editor's title needs. A test should click each menu entry and check both the visible fragment and the title drawable's resource id.

validation() runs from handleMessage on message 101. After the model query it writes a Devices record using dataSave.getBluetoothDevice() for the MAC. At that moment the saved Bluetooth device is still the previous one, so a freshly connected printer gets stored under the old address. Message 101 already carries the new address in msg.obj. So I pass that string into validation(mac) and use it, rather than reordering the save of the Bluetooth device, which probably happens elsewhere and could have other dependents. I also update the doc comment to explain where mac comes from. A test should pair a printer, connect to it with a different device saved beforehand, and assert that the stored Devices has the new MAC and the reported model.

In the block that registers smsReceiver, the loginUser == null check reads a field that is not refreshed there. It can be stale, for example after logging in or out, and then the login branch misfires. I re-read it from dataSave.getLoginUser() right before the check. Whether other uses of loginUser need the same refresh still needs a look.